Two problems show up on the holiday utility item card. Courses beyond the recommended count never get built into the expandable "more" section, so users cannot see them when they expand it. Also, when a user starts a revise or prepare interaction, the loading overlay stays on screen for good. It is never dismissed when the request fails or after the interaction screen opens. The extra courses should always be built when the card has data, leaving the expanded or collapsed state to the toggle. The overlay should go away once a request fails or the activity starts.

The block that fills `holiday_util_base_item_interact_more_container_ll` with the courses past `recommend_course_number` is guarded by that same container's visibility being `View.VISIBLE`. The only place in this block that sets it visible is inside the loop that adds the views. So the container has to already be visible before it can ever be populated. When it starts hidden, the extra courses are never inflated, and expanding the card later shows an empty section. The guard should depend on whether there is data to render, so I'll key it on `utilPrivateData != null`.

Once the block runs regardless of visibility, the `visibility = View.VISIBLE` inside the loop turns into a bug of its own. Every bind would force the "more" section open, overriding a collapsed state. Whether the section is shown probably belongs to the expand control elsewhere in the view, so I'll drop that assignment and let this block only build the child views. I still need to check that the expand toggle flips the container's visibility and that rebinding clears old children, so courses aren't added twice. Edge cases: `recommend_course_number` missing (treated as 0) and a list no longer than the recommended count. In the second case the extra range is empty and nothing should be added, while in the first every course falls in the extra range.

For the overlay, the comment on `startDisgnose` says it outright: `showAnim` runs first and none of the callbacks call `hideAnim`. I'll call `hideAnim()` in every `onError` before the toast. I'll also call it in the success paths that call `startInteract` for revise (type 0) and prepare (type 1), right after launching. I could hide it in a shared completion hook instead, but the first `onNext` in the diagnose flow probably chains into a follow-up request. Hiding there would drop the overlay too early, so I'm only touching the terminal callbacks. Everything runs on the main thread through the observer, so calling `hideAnim` from these callbacks is fine. I'll update the comment to match.

Tests should check two things. First, a card with more courses than the recommended count ends up with the right number of children in the "more" container, whatever its visibility was at first. Second, after each request errors, or after `startInteract` is called, the loading animation is hidden and the error toast still appears.